The list adapters (contacts, messages, recent calls, conversations, images, categories, call buttons and others) extend a project-specific base adapter whose onCreateViewHolder takes a RecyclerView parent. They should instead be plain RecyclerView adapters with the standard ViewGroup parameter, so they fit the framework contract directly and don't rely on a custom wrapper.

Today ContactsAdapter and its siblings extend BaseRecyclerAdapter from app.list and override onCreateViewHolder(RecyclerView parent, int viewType). The stock RecyclerView.Adapter declares that method with a ViewGroup parent, so the base class probably adapts the standard callback to this narrower signature. The adapters never use anything RecyclerView-specific on the parent. They only inflate layouts into it with attachToRoot false or read parent.getContext(), and both work on any ViewGroup. So I switch each adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and widen the parameter to ViewGroup, rather than keep patching the wrapper.

Each file needs the android.view.ViewGroup import and loses the BaseRecyclerAdapter import. The parameter names can stay as they are, even where they read recyclerView or viewGroup. Any other method the base class provided or required, like onBindViewHolder or getItemCount, still needs a look to confirm it matches the standard signature once the base is gone. BaseRecyclerAdapter itself may then have no users left. A build check plus scrolling each list should confirm rows still inflate and bind.